When a cart line is deleted from its swipe menu, the row animates away, but the adapter's backing list still holds the item, so the item count stays the same and later binds or totals can bring the deleted line back. Deleting a line should remove it from the list at once, and the displayed total should stay consistent with the list.

In CartFragment, the swipe-delete path calls mPresenter.getBatchDelete(map), then cartAdapter.notifyItemRemoved(position), then statistics(0, 0, null). Nothing removes the entry from cartAdapter.getList(). So the adapter gets a removal notice while its data still has the same size. RecyclerView's bookkeeping then disagrees with getItemCount(), and the next rebind shows a stale or wrong row. The fix is to remove the item at position from cartAdapter.getList() just before notifyItemRemoved. I prefer this to a full notifyDataSetChanged or waiting for the server reply, because the existing code already animates a single removal and expects the local list to follow it. The order matters: the list has to shrink before the notify call.

The test logs in as clinic02, whose cart starts at ￥125.00. It opens the first row's right menu and clicks the clickable ancestor of "删除". It then checks that the adapter now reports 2 items, that the price label reads ￥0.00 (after statistics(0, 0, null)), that the server cart ends up with 2 entries, and that the "删除成功" toast appears.